The text-styling toolbar in the collage editor is hard to work on. Its buttons, grids and panels are activity fields with meaningless names like tsrlx, osumk, isikn29, colotgrids, colotg and linearscoll. Nobody can tell from the click listeners which button is the font button and which grid is the shadow colour grid without tracing the layout. I want these fields renamed across the activity and every listener that touches them, so the names say what each view does. Behaviour must stay exactly the same: the same button is highlighted and the same panels are shown or hidden on each click.

In this listener, onClick highlights osumk with R.color.backpintpaint and resets tsrlx, isikn29, knsnk, nfkms0, oklfkd9 and iisk to nobtnselctors. It then hides the soft keyboard for dkyssldkl. It shows fontgrids and hides colotgrids, colotg, gridtoscoles1, linearscoll and listscols. Reading the sibling listeners tells me what each view is. isikn29 pairs with colotgrids and the colour adapter, so it is the text colour icon. knsnk pairs with colotg and linearscoll, which is background. nfkms0 pairs with gridtoscoles1 and listscols, which is shadow. So osumk is fontIcon, tsrlx is keyboardIcon, oklfkd9 is alignIcon and iisk is okIcon. dkyssldkl is the styled text view.

I'll do a plain rename rather than wrapping the highlight-and-hide block in a shared helper, even though every listener repeats it. A rename keeps each call and its order identical, so the behaviour can't shift. A helper would be a separate refactor. fontgrids already reads clearly, so it keeps its name. The names of the R resources stay as they are. Comments that name a field have to be updated too, such as the one saying which button is highlighted.

The declarations of these fields in the activity change, and so does every listener that reads these fields: text colour, background, shadow and probably others. Any layout-binding code in the activity that assigns them also needs a look. The compiler catches any missed reference, so a clean build is the main check. A small test would click each tab and check that only its icon carries backpintpaint and only its grid and panel are visible. For this font tab, that means fontgrids visible and the other five views gone.